For the 6007 request, the fields on CommandRequest are misnamed. The value the caller passes as "newSecret" is really the new key alias, and the value passed as "confirmSecret" is really the new secret. HKENative works around this by reading the alias from getNewSecret() and the secret from getConfirmSecret(), which is confusing and easy to get wrong. The request object and its builder should name these two values for what they carry, so that readers and callers get them right. The values sent for 6007 must stay the same.

Today createBoundRequest takes (token, keyAlias, secret, newSecret, confirmSecret) and copies them through RequestBuilder into matching final fields. The javadoc says this is the only factory that sets the last two, and the bind factory's comment names newSecret as one of the fields left null. At the point of use, the 6007 branch in HKENative reads getNewSecret() into a local called newAlias and getConfirmSecret() into a local called newSecret. So the fourth argument is the new key alias and the fifth is the new secret. The names are simply shifted by one slot, and there is no "confirm" value at all.

I could keep the fields and just add comments, but the mismatch lives in the public getters, so comments wouldn't stop the next caller from passing things in the wrong order. I'll rename the fields instead. newKeyAlias goes in the fourth slot, and newSecret moves down to hold what confirmSecret held. getNewKeyAlias() replaces the old meaning of getNewSecret(), getNewSecret() returns the real secret, and getConfirmSecret() goes away. RequestBuilder's public fields need the same rename. HKENative switches to getNewKeyAlias() and getNewSecret(), so its locals finally match the getters. The javadocs for the bind and bound factories should name the new fields.

The awkward part is that getNewSecret() keeps its name but changes meaning. Any remaining caller that used it for the alias would still compile and quietly pick up the wrong value. I still need to grep every getNewSecret, getConfirmSecret and createBoundRequest call site, and any direct builder.newSecret or builder.confirmSecret writes. Positional arguments to createBoundRequest keep working unchanged. A test should build a 6007 request with distinct alias and secret strings and check that getNewKeyAlias() and getNewSecret() return each one. It should also check that a bind request leaves both null.